The callback that retries joining a tournament no longer matches the network callback contract or the response and tournament models the other callbacks use, so it does not build. It should handle a successful retry exactly like the first join attempt.

Today the retry callback overrides `onProgress` and, on success, casts `networkResponse.body` to a `JSONObject` to build a `TournamentTarget`. It then saves that target, puts its status under "CURRENT_TOURNAMENT_STATUS" in the resolver extras, and sets `useCurrentTournament`. The other callbacks now implement `onResult`, `onFailure` and `onFinished`, and they read the payload from `response.data`. So this class overrides a method the interface probably no longer declares, and it reads a field the response probably no longer has.

I am moving it onto the same contract instead of adding a compatibility shim, such as a `body` alias or a default `onProgress`. Keeping two names for one thing would only spread the drift. `TournamentJoinCallback` gets the same edit, plus a switch from `showActionDialog` to `showMessageWithButtons`, and its success branch stays line-for-line the same as this one. I am swapping `TournamentTarget` for `CurrentTournament` in both places, since that appears to be the model the join flow now uses. I still need to check that `CurrentTournament` exposes `save` and `status` the same way, and to search for leftover `onProgress`, `body` or `TournamentTarget` references.

`onFinished` stays empty. The cast still assumes a successful response carries a `JSONObject`.

A test should check that a successful retry saves the tournament, stores its status in the extras, and sets `useCurrentTournament` to true.